The chat room adapter cannot handle file messages the way it handles other items. It has no row kind to read for them, no way to tell whether a file is present, and nothing to update when a message's file arrives. File messages need to display and refresh correctly in the chat room.

Today FileMessageItem only exposes its id through ComponentDescriptor, and path and fileName are read-only. The descriptor interface now asks every item for a mutable row type, and adds a hasFile flag that defaults to false. Other members such as key and info get defaults there. So this class has to supply a type property, starting as null, and a real hasFile answer.

I treat a file as present when either the local path or the fallback path is non-empty. Using isNullOrEmpty means an empty string counts as no file, not just null. The adapter keeps the local path under the name fileUrl, so I add a fileUrl property that forwards to path. That avoids renaming path for its existing readers. It also means path has to become a var, and fileName becomes a var too so it can be updated. A test should check that hasFile is false when both paths are null or empty and true when either one is set. It should also check that setting fileUrl changes path, and that type starts as null.